The set helpers in SetsKt lean on a local base class and helper types (SetsKtBase, EmptySets, TypeSubstitutionKt) instead of the Kotlin standard library's own collection classes. The same pattern runs through other utility files, which call helpers with unclear short names. The code should use the standard Kotlin runtime directly so it compiles against that library and is easier to read and maintain.

Right now SetsKt extends SetsKtBase. emptySet returns EmptySets.INSTANCE, linkedSetOf sizes its LinkedHashSet through TypeSubstitutionKt.mapCapacity, and the single-element branch of the optimizing conversion calls SetsKtBase.setOf. Intrinsics and ArraysKt are used without imports. That only works if same-package classes with those names exist, and those names say little about what they do. The standard library already has these pieces: kotlin.collections.EmptySet, MapsKt.mapCapacity, ArraysKt.toCollection, and the stdlib SetsKt.setOf. So I drop the superclass and point each call at its standard counterpart. I am not keeping a local base class, because it just duplicates the runtime.

One catch: this class is also named SetsKt. An unqualified SetsKt.setOf would resolve to this class, so I fully qualify the call as kotlin.collections.SetsKt.setOf. The 0, 1 and default size cases must behave as before. A test should check that emptySet is the shared singleton, and that linkedSetOf keeps insertion order and the first position of duplicates. Other files get the same treatment: Version, EnumerationsKt, the Intrinsics imports, and others still need a look.